AnalyticsTracker is imported from several different packages across the app (analytics, tb, tracking). Some of the view-extension helpers also come from an inconsistent short package. Every screen should reference the single tracker in app.analytics and the shared extensions package, so the build resolves one implementation and call sites stay consistent.

The random optional question fragment imports AnalyticsTracker from the bare analytics package. It takes disable, enable, hide and show from a bare extensions package. Other screens reach the same tracker through tb or tracking. Because the tracker lives under several names, analytics calls can point at different classes, and moving it means chasing each variant. I am standardising on app.analytics.AnalyticsTracker everywhere, in activities, fragments, dialogs and the FCM handler. In this fragment I also point the four visibility and enablement helpers at com.elvodor.foresight.global.utils.extensions.

I am leaving getStyledString and isNetworkConnected on the old extensions import for now. They probably do not live in the shared package yet, so that needs a check. Fromhtml, QuestionnaireProvider and Resource stay as they are. No behaviour should change. The main thing to confirm is that the project compiles with no leftover imports of analytics, tb or tracking.